Several methods on the settings API and its remote repository carry names that have nothing to do with what they do. checkSessionValid fetches the "app.update.mybacksnotify" setting and does not check a session. setPrivacy updates that same setting. fetchFlags and updateFollows read and write the push timetable. saveFollowedIds stores per-slot timetable alerts, not followed ids. Callers in the settings and schedule presenters are easy to misread because of these names. The methods should be renamed to match the server commands they wrap, with no change in behaviour.

In the repository, checkSessionValid and setPrivacy both build a URL for the "app.update.mybacksnotify" command. The presenter uses them to load and sync a switch state. fetchFlags calls "app.info.pushtimetable", and updateFollows calls "app.update.pushtimetable". saveFollowedIds loops over a timetable list and writes booleans under keys like "alert_timetable_03", which getFlags reads back. None of these names describe that work, so anyone reading SettingsPresenter or SchedulePresenter is pointed the wrong way. The fix is a pure rename: fetchSecretWordsSetting, updateSecretWordsSetting, fetchPushTimetable, updatePushTimetable and saveTimetable. Inside saveTimetable the local variable `followed` becomes `enabled`.

I could also rename setFlags and getFlags, since they are really the local timetable cache. They still sit next to the new names, but their names are not actively misleading, so I leave them alone to keep the scope tight. The interface parameter names change to match: `b` becomes `enabled`, and `intList`/`hostIds` become `timetable`. The method bodies stay exactly as they are. That includes the unboxing in saveTimetable: only 1 stores true, any other number stores false, and a null element throws. The command strings and the key format also stay unchanged, so values saved earlier under "alert_timetable_%02d" are still read correctly.

Other files need updating too: the SettingsApi interface, the calls in SettingsPresenter (syncNotificationSetting, the timetable load, loadSwitchState), and the save paths in SchedulePresenter. Any other implementations of SettingsApi, mocks or fakes probably need the same renames, and I should search for them. Tests only need to confirm that each renamed method still hits the same command and that saveTimetable still writes the same keys.